Two things around call admission and claim handling need attention. When the same call is admitted from two threads at once, the checks and updates on the pending-call table can interleave. Admission should run one caller at a time. Separately, the call-claim verifier can persist, remove and sign a claim, but it cannot confirm that a stored claim's signature matches this device's key. It needs that ability.

admitCall reads pendingCalls[callId] and decides from the reserved action and its expiry. Nothing serialises callers, so two concurrent admissions for one call can both read the table before either writes it. The simplest fix is to mark admitCall @Synchronized, which locks on the CallBootstrap object. Everything it touches lives on that singleton, so no extra lock object is needed. I still need to look at whether other methods that mutate pendingCalls should take the same lock. A test should call admitCall for one callId from two threads and check that it is admitted only once.

For the claim, verifyCallClaim currently gets a ClaimStore, a remove callback that commits synchronously, and a signing callback that returns signPss output as URL-safe, unpadded, unwrapped Base64. I want to pass a fourth callback that takes a nonce and a signature and returns a Boolean. It runs SHA256withRSA/PSS with the same pssSpec against the public key from the certificate under keyAlias(device_id), and it decodes the signature with the same Base64 flags the signer uses so the two round-trip. I wrap it in runCatching and default to false, so a missing certificate, malformed Base64 or an unexpected type yields false instead of throwing. The verifier's signature probably has to change to accept this callback. The comment above the call needs updating too. Tests should check that a sign-then-verify round trip returns true, and that an altered signature, an altered nonce, bad Base64 or a missing key all return false.